The emergency-call location picker still uses the old one-shot event type and the old accessor on the country-list selection. The event type is being replaced across the app. The picker needs to move to the replacement so it builds against it. Server errors should still show a single alert, which closes the screen when OK is tapped.

EmergencyCallSelectLocFragment imports Event and handles server results through handleServerEvent, which takes Event<out ActionResult> and reads the payload with getContent(). Only ErrorAction is acted on, by showing a dialog that closes the screen. When a CountryListSelection comes in, the cached items are read through getCountries(). The neighbouring fragments and the efax handlers are moving to Event2. They now pass SelectionItem values like CountryListSelection, so this fragment has to match their types.

I switch the import and the parameter to Event2 and read the payload with getContentIfNotHandled(). That way a re-delivered event after a configuration change does not show the error dialog again. peekContent() would show it again, and other fragments use that only for state that can safely be shown twice. For the country list I read dataList, which is probably the shared property on the selection type. I should check that CountrySelection and StateSelection still expose what the other branches expect. A test should check that one ErrorAction event shows exactly one dialog, even when it is observed twice, and that a cached empty country list is shown without a request being made.